Failed precondition checks, such as mismatched polynomial fields, builders used without attribution data, or unsupported MIME types, are reported through a class named like a generic logger. Because of that name, these call sites read as ordinary logging rather than the check failures they are. Call sites across the codebase should instead name a helper that clearly says it reports a failed argument or state check. Error messages and behaviour must stay exactly as they are.

In this class, several guard paths call `Logger2.illegalArgument` or `Logger2.illegalState` and then return null. Examples are the checks that both polynomials share one ModulusGF field, the "Failed requirement." branch, and the builder that has no attribution data. The helper is used the same way in many other places: session checks, `checkNotNull` and `checkNotEmpty`, MIME type lookups, parcel state, and product list validation. The problem is the name. `Logger2` sounds like logging, but what these callers actually do is report a failed precondition. I also can't tell what "2" means. I'll point every caller at a `CheckFailures` holder with the same two methods, `illegalArgument` and `illegalState`, taking the same String message.

I prefer renaming the holder over adding wrappers, because a single name is easier to grep and there is no duplicate left behind. Whatever these methods do today, whether they throw or record, must not change. The caller's `return null` or `throw null` that follows stays as it is. All message strings stay byte-for-byte the same, including the repeated "ModulusPolys do not have same ModulusGF field" in the add, multiply and related paths. I still need to check other files for callers that are missed, and for any remaining non-check methods on `Logger2`. A test should confirm that a field mismatch still reports that exact message and still yields null when the helper returns.